The profile editing card declares several fields and locals with opaque library types that say nothing about what they hold. The photoPicker field is really a coroutine scope. The clickHandler field is an activity result launcher. The lazy value read from ProfileKt is a plain Kotlin Lazy. Anyone reading or changing this screen has to guess what these objects are and how to use them. I want these declarations to use the real AndroidX, Kotlin and kotlinx.coroutines types, so the code reads clearly and matches the other screens that get the same cleanup. Behaviour must not change.

ProfileEditScreen implements Function3. Its constructor takes name and pin state holders, the user, a photoPicker, the AdminViewModel, a MessageSink, a BookingHandler, a hasPhoto flag, a photo state, and a clickHandler. The type of photoPicker is s4.c_2 and the type of clickHandler is d.i_2. In the body, the photo URL branch reads ProfileKt.lazyValue into a local of type O3.p_2, and a second local later does the same. The camera button pulls clickHandler into a local of type d.i_2. The delete path pulls photoPicker into a local named scope of type s4.c_2. None of these type names say what the object is, even though the field names and the way the objects are used make the intent clear.

The need is readability and consistency. The same opaque types appear in sibling code. BookingScreens2 reads its scope from wrapper.e as an s4.c_2. ProfileEditContent takes an s4.c_2 scope and a d.i_2. AdminActionTask takes an s4.c_2 scope in the constructor that probably feeds the delete action here. Those places are moving to CoroutineScope, ActivityResultLauncher and Lazy. This class has to move with them, or its constructor and the values passed around it will stop agreeing with its callers and with AdminActionTask.

My approach is a straight type substitution with the matching imports. photoPicker becomes CoroutineScope, clickHandler becomes ActivityResultLauncher, and the two lazy locals become kotlin.Lazy. I keep the field and parameter names as they are. The name photoPicker is misleading for a scope, but renaming it would widen the change and touch every caller. That belongs in a separate step, so for now I only make the types honest. I also leave the Compose runtime types alone, such as H.c0_2, H.h0_2 and the composer, because they are outside this pass.

One detail needs care. Only the declared types change, so the objects passed in must really be those types. The first lazy local looks unused in the URL branch, since photoUrl is built from baseUrl and photoState.h(). Retyping it does not change that. I also need to check that ProfileKt.lazyValue itself is declared as Lazy; otherwise the assignment will not compile. The constructor call that builds ProfileEditScreen, probably in the profile composable, must already pass a CoroutineScope and an ActivityResultLauncher. The same applies to AdminActionTask receiving the scope from the delete branch.

For verification, the build should compile with no casts added. A test should confirm that with hasPhoto true the URL still ends in "?v=" plus the photo state version, and that with hasPhoto false it stays null. Tapping the camera button should still reach the launcher, and delete should still launch through the passed scope.